Parental-control rules on SBR routers store their days as a numeric bitmask, and we turn that into day names for display and analytics. Nothing pins how that mask is read, so a wrong bit order or label could ship unnoticed. We want that reading covered by a test.

AnalyticsTracker already passes a rule's DAYS value through AppUtils.getDaysText(Integer.parseInt(days)).trim(). The SBR rule editor work has an "every day" checkbox that saves "127". So the mask means one bit per day across seven bits, and 127 is the whole week. The part that is easy to get wrong is where the week starts. I want the test to fix the lowest bit as Sunday: 2 is Monday, 41 is Sunday, Wednesday and Friday, and 66 is Monday and Saturday. I also want to check that a full mask gives the "AllWeek" label and not seven separate names.

I am putting this in RulesTest next to the other pure-logic rule checks, which only needs an import of AppUtils. Testing it through the SBR screens in Robolectric would be slower, and a failure there would not point at the decoding. For multi-day masks I compare trimmed output, as the analytics caller does, because any padding is not what matters. The single-day and full-week cases I compare exactly, so an extra separator there would be caught.